The wallet bottom sheet no longer compiles against the current wallet and view classes. The wallet model has moved on: the coin type it takes is now a top-level class, and the order-detail data class has a different nested name. The password input view also exposes its entered text under a different property. Update the sheet so it builds again and keeps forwarding the same order, coin, config and entered-text values as before.

WalletBottomSheet is mostly a thin forwarder to its contentView. It imports CoinSymbols and refers to CoinSymbols.CoinInfo in showTransaction. It uses OrderDetailRes.OrderDetailData in showTransferDetails. getCurrentText reads passwordInput()?.inputText. The model classes and PasswordInputView those names point to have probably changed: the coin type is now Symbols in the wallet model package, the order detail is the nested OrderDetailRes.Data, and the view's text property is text2. The sheet references names that no longer exist, so it fails to build.

The fix is to follow the new names rather than add aliases or wrapper types. The sheet only passes these objects through, so the parameter types just have to match what contentView's showTransaction and showTransferDetails now expect. I still need to check that those content-view signatures take Symbols? and OrderDetailRes.Data?. The name text2 is unclear, but it is what the view offers now. I will swap the import of CoinSymbols for Symbols and keep the import block sorted. getCurrentText keeps its null behaviour through the safe-call chain, and its comment stays true.

Callers of showTransaction and showTransferDetails elsewhere probably need the same type updates, so I'll search for them. Another sibling file is being moved to renamed types in the same sweep: the ChatBannedRights signatures in the chat utilities. A test, if any, should confirm that getCurrentText returns the typed password and null when there is no content view. It should also confirm that showTransaction and showTransferDetails hand their arguments to the content view unchanged.